When more content blocks load, the list already held by the view model's LiveData is changed in place before being posted again. Observers and adapters that compare the old and new list can miss the update or read a list that is changing under them. Each update should deliver a separate list and leave the previous one untouched.

In both loading paths of ContentControlViewModel, I take `oldList` straight from `liveData.getValue()`. When it is null I build a fresh ArrayList. Otherwise I probably merge `newList` into that same instance and post it back. So the object the UI already holds gets mutated, possibly off the main thread, and observers receive the same reference again. Anything that compares the previous and current value, such as a diffing adapter, then sees no difference. The fix is to copy the current value into a new ArrayList right after reading it and work only on the copy.

I keep the null case as it is, so the existing null branch still creates the empty list. In the second path, when `newList` is null or empty, I now post a copy rather than the original instance, which is harmless. Copying is cheaper and more local than reworking the observers. A test should check that the list returned by `getValue()` before a load is unchanged afterward, and that the posted value is a different instance holding the merged items.